The interactive live controller no longer compiles. Callers are moving to a single shared chat manager under the music IM chat package. The old TRTC-kit chat manager it implements has a different callback vocabulary from that one. Because of this, its user-join, user-leave, room-teardown and error handlers no longer line up with the listener it claims to implement. The controller should build against the consolidated chat manager and keep its behaviour exactly as it is. It still needs to react when users join or leave, when the room ends, and when the RTC layer reports an error.

InteractLiveController2 implements ChatManager.InteractTrtcListener from the TRTC-kit package. It overrides onUserEnter and onUserExit, which add or subtract the batch size from userCount, with a clamp to a minimum of 1 on exit. It overrides exitRoom, which reopens LiveRecode1HalfActivity with roomId and mode. It overrides onError, which just logs the message, and onWarning, which is empty. The consolidated ChatManager in com.evtetro.dygq.music.im.chat declares InteractTrtcListener as an empty extension of a Listener with default methods. The matching names there are onUsersJoin, onUsersQuit, onRoomDestroyed and onTrtcError, and there is no onWarning. Once the import points at the new class, every @Override on the old names fails to compile.

I'll rename the four methods to the new callback names and keep their bodies as they are. The alternative is an adapter in ChatManager that forwards to the old names, but the other activities are already being renamed the same way, for example onC2CMessage and onSignExpired. A shim would only keep two vocabularies alive. For onWarning, the new listener has no such callback. I'll drop its @Override and leave the method as a plain, unused method rather than deleting it, since something may still call it; that needs a check.

Behaviour stays as it was, including the existing quirks: a duplicate uid is counted twice, and the exit clamp holds at 1. The new Listener methods are all defaults, so a misspelled name would compile silently and never fire. Keeping @Override on each renamed method guards against that. A test should dispatch join, quit, destroy and error events through the new ChatManager. It should then assert that userCount changes, the activity relaunches with roomId and mode, and the error gets logged.